Our context type does not interoperate with the Kotlin coroutine runtime. ContextElement has its own empty sentinel, its own fold callback type and its own key check helpers, so our contexts cannot be passed where a Kotlin CoroutineContext is expected, and the library's empty context is not recognised as empty. ContextElement should behave as a real CoroutineContext. Adding or removing elements should produce and recognise the standard empty context, so our code and library coroutine code can share and combine contexts without conversion.

Today ContextOps.plus returns acc unchanged when the added context is the sentinel gl.a. Otherwise it folds each element of the added context into acc. fold takes a bq callback. Element.getElement compares keys through ov.a and returns null on a mismatch, and minusElement returns gl.a when the key is the element's own. gl.a, bq and ov are the empty sentinel, the fold callback type and the check helpers. The core problem is that gl.a is a separate empty object, so the identity checks would never match the library's EmptyCoroutineContext.INSTANCE.

I plan to keep ContextElement, with its nested ContextOps, Element and Key, so existing callers still compile. It will extend CoroutineContext. fold will take a Function2 over CoroutineContext.Element, the key checks will use Intrinsics, and the empty value will be EmptyCoroutineContext.INSTANCE. Because that empty object is not a ContextElement, plus and minusElement must return CoroutineContext rather than ContextElement. Replacing the interface outright would be cleaner, but it would break more call sites at once. Whether Element also needs to extend CoroutineContext.Element still needs a look. The code comments still name gl.a and ov.a, so they should be updated to the new names.

The fold callback, CombineElements, has to become a Function2 and build CombinedContext, keeping the interceptor handling. Callers that relied on ContextElement return types need checking.

Tests should pin down four cases. Adding EmptyCoroutineContext.INSTANCE returns the same acc instance. getElement with a different key returns null. minusElement with the element's own key returns exactly EmptyCoroutineContext.INSTANCE. Any other key returns the element itself.